The relation list adapter posts its events through unreadable calls, `c_2.c().i(...)`, on a class imported as `de.greenrobot.event.c_2`. These events are `RefreshPreferViewEvent` after a follow or unfollow, and `TyAccountSubscribeEvent` after an unfollow. No reader can tell that this is the shared event bus, and the same pattern appears in other classes. The code should read as plain, recognisable event-bus usage, and the same events should still be delivered.

Today `onFollowTaskDealtSuccess` and `onUnfollowTaskDealtSuccess` send events through `c_2.c().i(...)`. Both post a `RefreshPreferViewEvent` when `mRelationType` is "follow" and the activity implements `OnDataSetChangedListener`. The unfollow path then always posts a `TyAccountSubscribeEvent` of type `TYPE_UNSUB` carrying the account id. The names are unclear, but the usage matches the greenrobot bus: fetch the default instance, then post. I'll import `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(...)`. I won't add a local wrapper or helper, because other classes such as `EventHandlerManager`, `ClassicalView` and `UserProfileActivity` are moving to the same standard calls in this pass. One consistent idiom is easier to follow than a new abstraction.

Behaviour must stay exactly as it is. The same conditions, the same event objects and the same ordering relative to `onDataSetChanged()` all remain. Before relying on this, I still need to confirm that `EventBus` exists in the greenrobot version on the classpath and that `getDefault()` and `post` are the methods the old short names resolved to. I should also check that subscribers registered elsewhere, for example through `register(this)`, use the same default bus. A test should check two things. First, following or unfollowing with type "follow" posts one refresh event. Second, unfollowing always posts an unsubscribe event with the correct anchor id and type.